The helper classes behind the "我的订阅" screen, the recommended-album loader callback and the back-button listener, have names that don't match the rest of the activities, which use a screen prefix plus "LoadCallback" or "BackClickListener". They should be renamed to fit that pattern, with no change in behaviour.

Today MySubscribeActivity passes a new RecommendAlbumsCallback(this) to fetchSubscribeAlbumRank in loadRecommendAlbums. It also hands a MySubscribeBackListener(this) to actionBar.setOptionButton for the back button. Nothing is broken. The names just don't line up with the other activities. UserInfoActivity uses UserInfoLoadCallback and UserInfoBackClickListener, and UserDataActivity uses UserDataBackClickListener. I'm renaming to SubscribeLoadCallback and SubscribeBackClickListener. I'm keeping the existing shape, a small named class that takes the activity, rather than folding the listeners into anonymous inner classes. The rest of the code clearly favours the named-helper style.

The Javadoc on loadRecommendAlbums names the callback class, so it has to follow the rename or it will point at a class that no longer exists. The two helper classes themselves need renaming in their own files. I also still need to check the rest of the project for other references to the old names. Behaviour should stay the same: the callback still receives this activity and the back listener is still attached the same way. A test should confirm two things. Recommended albums still load into the screen, and the back button still behaves as it did before.